The SMS code screen no longer compiles alongside the current shared request and user-model code, which blocks the build. Resending a verification code must still report success or failure through the screen's usual handling. After a phone is bound, the cached user info must still be marked as phone-bound with the new number.

Today `resendSmsVerifyCode(phoneNum)` hands `getRequestCallback()` straight to `execute` on `UserSystemAPI.sendVerifySmsCode(...)`. That request now probably expects a `RequestCallback<MmNoResult>`, and the shared callback's type no longer fits. I don't want to retype `getRequestCallback()`, since the other resend paths probably share it. So I wrap it in a small anonymous `RequestCallback<MmNoResult>` that forwards `onRequestSuccess` and `onRequestFailure` with `null`. This drops the `MmNoResult`, which carries nothing useful here. I still need to check that the shared callback's handlers accept a null result and don't dereference it.

The bind-success path writes `detailInfo.mobile_bind = true`. The model's boolean is probably exposed through an `is`-prefixed accessor, so from Kotlin the property resolves as `isMobile_bind`, and I assign that instead. Other files need the same kind of fixes, such as `TAG` instead of `getTAG()` and an exhaustive `when`. A test should check two things: a resend success or failure reaches the shared callback's matching method, and after binding, the cached `UserInfo` has its mobile-bind flag set and `mobile` equal to the entered number.